When I pick a precise location for an existing mark from its edit screen, the building picker returns and the mark's floor and coordinates change, but the location text on the edit screen still shows the old value. The edit screen should display the newly chosen floor and location, the same way the add screen already does.

In MarkEditActivity's onActivityResult, the branch for the picker's answer reads appLatLng through UnityGltfPlayActivity.getLatLng and sets the mark's floor from UnityGltfPlayActivity.getFloor. It never touches binding.preciseLocationShow, so the label keeps whatever it showed when the screen opened. The fix is to set that text right after the floor is updated, as the floor followed by "层" and appLatLng.getFixGeoNum(). That is the format the add screen's test already expects. I am writing the text from the mark's updated floor, not from the intent, so the label matches what will be saved.

To pin this down, the existing test in UnityGltfPlayActivityTest gets an extension. It opens the edit screen for a mark on floor 2, clicks preciseLocation, and replays the same result the add screen received. Then it asserts the label reads "1层" plus the last eight characters of the geo number. Starting from floor 2 proves the label follows the answer and not the old floor.